The OAuth 1 login screen fails on newer Android versions. Fetching the request token happens on the UI thread, which Android rejects for network access, so the sign-in page never loads. The flow should fetch the token without blocking the UI, then show the sign-in page, or cancel the activity if no authorization URL comes back.

Today the OAuth1Login setup builds a CommonsHttpOAuthProvider and calls provider.retrieveRequestToken(consumer, CALLBACK_URL) directly. If the authUrl that comes back is null, it sets RESULT_CANCELED and finishes. Otherwise it calls showSignIn(TAG, authUrl). All of this runs on the UI thread, so the network call is refused there. I'll move the token request onto a plain new Thread, since it is a single one-off call. I'll copy authUrl into a final local, then use runOnUiThread for both the null check with finish() and showSignIn. Those touch the activity and its WebView, which must stay on the UI thread. The request token still ends up stored in consumer for the later access-token exchange in getToken.

The access-token exchange has the same problem. WebViewLogin's onPageStarted calls getToken(url) when the URL matches the callback, so that moves to a background thread too, with setResult and finish posted back. One edge case: the activity may be finishing when the post lands. That probably needs a look. A test should pin down two things: a null authorization URL yields RESULT_CANCELED, and a valid one reaches showSignIn without any network call on the main thread.